On API 34 and later, the inline PendingIntent from a RemoteAction is sent through two small project helpers: one prepares the ActivityOptions and one logs send failures. The wanted outcome is for this path to set the background-activity-start permission directly on the options and to log failures through Sentry's logcat adapter. That way the behaviour is explicit at the call site, and errors show up in crash reporting.

Today, in the branch where Build.VERSION.SDK_INT is at least 34, SwitchedRunnable sends actionIntent with a bundle built by ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()). A PendingIntent.CanceledException is caught and passed to ActionHandler.e with the "TextClassification" tag. What prepare does to the options is not stated at this call site. Probably it grants background activity starts, since that is what a sender needs on 34+. I'd rather call setPendingIntentBackgroundActivityStartMode(ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED) directly, so the intent is visible here and one indirection goes away. I keep the existing SDK_INT >= 34 guard around this call. The else branch for older devices stays as it is.

For logging, I switch ActionHandler.e to io.sentry.android.core.SentryLogcatAdapter.e and keep the same tag and message. That adapter is probably internal to the Sentry library. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package line. The imports of ActionHandler and ActivityOptionsHelper then go away. Whether either helper still has other callers needs a look. A test on 34+ should check that the options bundle carries the allowed start mode. It should also check that a cancelled intent is caught and logged rather than thrown.